The add-family-member screen's view model no longer builds. The family request model, the family repository's edit call, the personal details repository and the personal details view package have all been renamed, but this view model still uses the old parameter, method and class names. Adding a member, editing one and uploading a member photo all need to compile again and send the same values to the same endpoints as before. Each value from the member form must still reach the right request field, so nothing is silently dropped or sent under the wrong key.

Right now getAddFamilyDetailsRequestModel builds AddFamilyDetailsRequestModel with named arguments: userId, memberRelation, memberName, memberImage, memberGender, memberMobileNumber, hasJointOwner, memberAge, memberAadhaarNumber, locale, memberDob, memberPanCardNumber, memberEmail, memberAddress and isKycCompleted. The model's constructor has since been renamed to applicantId, relationship, relativeFullName, imagePath, gender, mobileNo, jointOwner, age, aadhaarNo, lang, dateOfBirth, panNo, emailID, address and isActive. The edit path passes `id = familyId` to familyRepository.editFamilyDetails, but that parameter is now called familyId. The photo upload calls personalRepository.uploadImagePersonalDetails. The same sweep has already renamed methods to submit-style ones in the personal details and contact details view models, so this is the leftover call site. The import of PersonalDetailsScreen also points at a name that no longer exists in the personaldetails view package.

The fix is to rename the call sites and change nothing else. Every value source stays as it is: the USER_ID preference with an empty default, the familyMemberDetails live data, and LocaleHelper.getLang. The joint-owner mapping stays "1" when jointOwner.value is true and "0" otherwise, which includes null. I am keeping named arguments rather than switching to positional ones. Positional arguments would also compile, but with this many string fields a reordered constructor could swap values without any error. For the import, the personal details view model aliases PersonalDetailsRepository under its old local name, so I do the same here with PersonalDetailsScreen and leave any references in this file untouched. The alias is confusing, and a later rename would be cleaner.

There are two mappings I want to check rather than assume. The old isKycCompleted slot becomes isActive, and the value stays "1". The names mean different things, so I need to confirm in the model which field the backend reads from that slot. The photo upload now goes to submitPersonalDetails(context, file). I need to verify that this overload takes a file and hits the image upload endpoint, because the comment says member photos go through the personal details upload endpoint, and they must not be routed to the form submission by mistake. Any other callers of the old names elsewhere in the project also need a look.

A test should build the request from a populated familyMemberDetails and assert that each form value lands in its matching field. It should cover jointOwner true, false and null, and check that applicantId falls back to an empty string when USER_ID is missing. For editing, it should confirm that familyId reaches the repository unchanged. For the upload, it should check that Resource.loading is emitted first and then the repository's result.